The result of an IBAN check is carried by a model class named as if it were a transfer's details. That name misleads anyone reading the view model, the repository or the target-account screen. The loader interface's comment about where that type lives is also stale. The type should be named for what it actually holds, so the IBAN-check flow reads correctly from end to end. Behaviour must stay the same.

Today TransferViewModel keeps a LiveData<TransferDetail> in the field transferDetail and exposes it through getIbanCheckResult. IbanDataTask fills it by mapping the first entry of an IbanDataResponse. TransferencesTargetFrg observes it and shows a confirmation dialog with the formatted value from getName(). The class is only ever an IBAN-check result. The comment on BankServiceLoader.loadContacts says it comes from transfer.model, but the import is model2, so the comment is wrong as well as confusing. Wrapping the old class or just fixing the comment would leave the misleading name in place, so I am renaming the model2 class itself and dropping the stale comment.

The rename has to reach every user together: the class file, the view model's field and getter, BankServiceLoader and BankRepository.loadContacts, IbanDataTask's generic type and its transform, and the fragment's Observer. For now I keep the field names transferDetail and transferDetailIds. The odd use of getName() to hold the IBAN stays untouched. Other references probably exist and still need a search. A test should pin that transform still maps the first IbanData entry and that the observer still receives the value it displays.